SessionUtils imports HttpServletRequest from jakarta but HttpSession from javax, and it casts the current request to the javax type. On the jakarta servlet stack, getting the current session can fail or will not compile. Looking up the session and logged-in user should work again on jakarta.

SessionUtils already imports jakarta.servlet.http.HttpServletRequest, probably for getCurrentRequest. getCurrentSession still returns javax.servlet.http.HttpSession, though. It also takes the result of getCurrentRequest and casts it to javax.servlet.http.HttpServletRequest. A jakarta request is not a javax request, so on the jakarta stack this cast fails at runtime, or the build breaks outright if javax is no longer on the classpath. A wrapper or a second adapter would keep both APIs alive for no reason. The simpler fix is to import jakarta.servlet.http.HttpSession and use the jakarta request directly, with no cast. Callers that expect a javax HttpSession from getCurrentSession still need a look.

The null check on the request stays, and so does the IllegalStateException when nothing is bound to the thread. A test should bind a MockHttpServletRequest that carries a MockHttpSession through RequestContextHolder. It should then assert that getCurrentRequest and getCurrentSession return those same instances. It should also check that getLoggedUserName and getLoggedUserDomain read the session attributes, and that with no request bound the user is "UNKNOWN" and getCurrentSession throws IllegalStateException.